The utility that loads tree and window images for source/receiver IO modules is called ImageLoader2. That name says nothing about what it loads, and it is easy to mix up with ImageLoader. The class needs a name that says it loads source/receiver images, and every caller must keep working as before.

ImageLoader2 sits next to ImageLoader in the utils package. Its Javadoc says it loads images of source/receiving IOs. It exposes loadTreeImage and loadWindowImage, and both take a module's getSourceReceiverTypeID(). Only tree images are cached. In SimpleAutogeneratorDialog, a ModuleObject first gets its tree image and turns it into a new Image on the shell's display. When that returns null, it falls back to the image for its object type. The "2" suffix hides all of this. I prefer a rename over merging the class into ImageLoader, because merging would mix two caching policies and widen the change for no gain.

This is a rename only, so the logger reference in the class moves too, and behaviour stays the same. Every importer has to be updated: this dialog, both TreeObjectLabelProvider variants, IoPropertiesDialog and IoModulePropertiesDialog. The project should compile, and existing tree and dialog images should show as before. A test would load a known receiver type's tree image and check that a missing one still returns null.